The pre-purchase screen never gets its presenter. The purchasePresenter field is documented as "set by the screen's injection", but nothing sets it, so the screen has nothing to drive it when it opens. It should get a presenter built from the app's shared singleton services before the presenter is first needed. That way opening the purchase flow works the same as on the other screens.

PrePurchaseFragment declares purchasePresenter as a public field for injection to fill, but nothing writes to it. The screen builds its presenter from that field, so it probably stays null. The fix is to fill the field in onAttach, which runs before the view and presenter are created. I get the fragment's generated component through FragmentComponentManager and take its ServiceGraph. From the graph's providers I build a PurchaseViewModel from SessionHolder, BillingManager, ApplicationInteractor, AlarmAnalytics and CrashReporter. I could build the presenter lazily in createPresenter instead, but filling the field early matches the documented contract and keeps the field non-null for any code that reads it.

onAttach can run more than once, for example when the fragment is detached and reattached, so I only build the presenter while the field is null. That keeps one presenter per fragment instance. The provider numbers have to match the graph's types, and the casts will fail at runtime if they don't. SettingsFragment, LoginFragment and BatterySaverFragment have the same gap and get the same onAttach. A test should open the screen in Robolectric and check that the presenter is non-null and drives the screen.